Tapping a deep-link banner on the home screen (for example "Add your car", whose link is norvivex://garage) opens the in-app web screen with that link and a "Loading page" placeholder. That is wrong. A deep-link banner should hand its link to the app as a deep link, and the user should stay on the main screen. The web screen should open only for the homes' site links.

At present, StartScreen turns every BannerItem in the carousel into a tile that fires ForMeBannerClicked(item.banner, null). The null intent probably sends the view model down its web path, so a deep-link banner lands on the web/default route and shows its custom-scheme URL as a page. The banner already carries isDeepLink. The fix is to build an intent when isDeepLink is true and pass it in place of null. I'll add DeepLinkIntents.create(context): an ACTION_VIEW intent scoped to our own package, with the caller setting the data to Uri.parse(banner.link). Scoping to the package keeps the link inside the app. Keying on isDeepLink rather than sniffing the URL scheme lets the backend decide. Non-deep-link banners keep getting null, so their web behaviour stays the same. I still need to confirm that the view model starts the intent when one is given. The isDeepLink == true check covers both false and a missing value.

The existing WebScreenTest asserts the old web-screen behaviour, so I'll rewrite it and update its doc comment. The web screen's openers are now the site links, which OmanHomeTest, UaeHomeCardsTest and ContactUsTest cover. The new test clicks "Add your car" and waits until Robolectric's peekNextStartedActivity shows data norvivex://garage. It also checks that the nav route is still "main" once the deep link has started, which shows the web screen is not open at that point.